Two test classes, HomeShopActivityTest and HomeShopPagesTest, each carry their own identical helper that scrolls a ListView to its last row and reports the scroll as stopped. The duplicate copies should go, so every MallTestCase subclass gets the same behaviour from one place and the copies cannot drift apart.

HomeShopActivityTest and HomeShopPagesTest each define a scrollToBottom(ListView). Both set the selection to the last row, idle, call the shadow's OnScrollListener with scroll state 0, then idle again. Because both already extend MallTestCase, I move one copy there as a package-private method, import ListView in the base class, and delete both local copies and their now-unused ListView imports. I keep the name scrollToBottom so the callers that use it stay unchanged.

CommonGoodsListActivityTest has a clash. Its own scrollToBottom takes a CommonGoodsListActivity, not a ListView, so it would be an overload. Its doc also says it stops the list as a user's fling does, which is a different contract from the base helper. I rename it to stopAtBottom and update its callers so the two meanings are not mixed up under one name. The tests already in place cover this: they should still pass with the same row counts and footer states.